ConfirmOrderAdapter extends the raw BaseQuickAdapter, so its items are plain Object and convert casts the holder to the adapter's ViewHolder, which throws if the holder is anything else. It should state its item and holder types so the compiler checks them instead of a runtime cast.

Today ConfirmOrderAdapter extends BaseQuickAdapter with no type arguments. The library therefore calls convert with a BaseViewHolder and an Object. The method casts the holder to ConfirmOrderAdapter.ViewHolder before calling bindOrder, and a comment in convert warns that the cast throws if the holder is of another type. The items are strings that the rows never display, so the item type only has to say what callers pass in. The same raw-type pattern runs through the other adapters, and I am typing them together.

I parameterise the class as BaseQuickAdapter<String, ConfirmOrderAdapter.ViewHolder>. convert then takes a ViewHolder and a String and passes them straight to bindOrder. Both the cast and its warning comment go. I also rewrite the class comment to say the items are strings the rows do not show. I still need to check whether bindOrder's parameter is Object; a String argument fits either way.

With the generic holder type, the library probably builds ViewHolder itself. I need to confirm that it can construct this inner, non-static class, because otherwise no compile error would catch a failure there. Call sites that feed this adapter data also need a look: once the type argument is fixed, anything that passes non-String lists no longer compiles. A test should bind a String item and check that the row inflates item_confirm_order_list without a ClassCastException.